The test class for the care/watch screens repeats two lambdas throughout. Toast checks compare a string against String.valueOf(ShadowToast.getTextOfLatestToast()), and list checks subtract header and footer counts from a ListView adapter's count. The subtraction is even written in different forms: one test stores the header count in a local, another uses ">" instead of "==". Two places also spell out android.view.ViewGroup in full. I want these tests to read clearly and express each check the same way, with no change to what any test asserts or waits for. This matters so that new tests are easy to write and review.

Many tests in this class wait on one of two conditions. The first is that the latest Robolectric toast shows a given text, written as "text".equals(String.valueOf(ShadowToast.getTextOfLatestToast())). The second is that a PullToRefreshListView's inner ListView holds a certain number of data rows, meaning adapter count minus header views minus footer views. Both are copied inline into waitFor lambdas in the SOS grant, fence, alarm detail, voice, settings, contacts and history-alert tests. The row count also takes several forms. Some tests subtract rows.getHeaderViewsCount() and rows.getFooterViewsCount() in place. The history-alert test subtracts a local `first` that holds the header count. The alarm detail test writes it as getCount() > headers + footers. That makes it hard to see at a glance that all of them ask the same question.

I'll add two small static helpers next to the existing push and time helpers at the bottom of the class. One takes a ListView and returns the data-row count. The other takes the expected text and reports whether the latest toast matches it. The names need to stay short so each waitFor reads as a plain sentence: waitFor(() -> rows(rows) == 2), waitFor(() -> toast("删除成功")). I'll keep them static because they read only from the ListView argument and from ShadowToast, which is already static.

I considered a waitForToast(String) helper that wraps waitFor itself, and I decided against it. Tests often follow a toast check with other waits, and keeping waitFor at the call site matches the row-count waits beside it. A boolean predicate works in both places. I'm also keeping String.valueOf around the toast text, because getTextOfLatestToast can return null before any toast appears. String.valueOf then yields "null", and equals returns false instead of throwing, just as the inline form does today.

Now the edge cases. The alarm detail wait becomes rows(rows) > 0, which is the same inequality rearranged. The history-alert test used `first` as the header count in its subtraction. It still needs `first` later for getView indices, so the local stays, and only the waits switch to the helper. The same ListView sits under a fixed header and footer for the life of the screen, so reading the header count inside the helper on each poll gives the same value that was captured before. The settings tests compare against setting.getString(...) of a resource. Those calls move inside toast(...) unchanged, and they still run inside the lambda on each poll.

Separately, two casts in the alarm detail test spell out android.view.ViewGroup in full. I'll import ViewGroup and use the short name, because nothing else in the class conflicts with it. Every ShadowToast.getTextOfLatestToast() call I'm changing goes into the helper. ShadowToast is still referenced directly by ShadowToast.reset() in the failure test and by the new helper, so its import stays.

No production code changes, so there is nothing new to verify beyond the suite itself. Every test should still pass with the same assertions. The row counts (1, 2, 3 for voice; 1 then 2 for contacts; 2 then 1 for alerts) and the exact toast strings must stay the same. If any test starts failing or timing out, that would mean a helper has subtly changed a condition.